The profile-update helper on the nickname screen labels its arguments as birthday, job name, area and so on, which does not match the fields the update endpoint actually takes. Callers can easily put values in the wrong slot. Its parameters should read the same as the API's.

Right now the upDateUser wrapper in NickNameActivity forwards its nine strings to appApi.upDateUser by position. Its names are nickname, sex, birthday, intro, jobName, area, toke, timestamp and signature. The other activities that wrap the same call (UserJobActivity, UserMessageActivity, CityActivity) are getting the same order: nickname, avatar, sex, intro, jobId, areaId, token, timestamp, signature. So that is probably what the API declares. Here the second slot is called sex but probably feeds avatar, and the third is called birthday but feeds sex.

I'll only rename the parameters to match, and keep the forwarding order and the RxResultHelper/RxSchedulersHelper chain as they are. Reordering the forwarding instead would quietly change what existing callers send. Because forwarding is positional, the rename alone changes nothing at runtime. What I still need to look at are the call sites in this activity. If any of them were written from the old names and put sex or birthday in the wrong position, they need fixing. A test should confirm that a nickname-only update sends the nickname in the first slot and leaves the avatar and sex slots holding what the caller meant.